The purchase service still imports its shared models and utilities (PurchaseParam, CategoryResult, SaledResult, JsonUtils, MyLog, SortUtils) from the app's own packages. Those classes now live in shared modules. The service needs to reference them there so it keeps compiling and stays in line with the other services.

This service builds requests through PurchaseAPI and parses responses into PurchaseResult, PurchaseDetailResult, SaledResult and CategoryResult. It uses JsonUtils for parsing, MyLog for logging and SortUtils for ordering. The classes it uses are being moved across the codebase. JsonUtils and MyLog go to com.jalsalia.sdk.util. PurchaseParam, CategoryResult and SaledResult go to com.prisavia.jalsalia.model. SortUtils goes to com.prisavia.jalsalia.util. The old imports will probably stop resolving.

I am only changing the import targets. PurchaseAPI, SaledParam, the purchase result types and BaseApplication stay where they are. I am not adding re-exports or wrappers, because the other services update their imports directly. Some moved types in other services changed field types, such as String ids in AreaResult. I still need to check whether PurchaseParam, CategoryResult or SaledResult changed getter or setter types. If they did, call sites here need adjusting. A compile of this module is the main check. A parse test for the purchase and saled JSON would confirm the moved models still map the same fields.